Several branches of the task dispatcher in `TaskRunnable` are hard to read because their local names don't say what the values are. In the seek-map branch, the player view is called "source", which is easy to confuse with the media source it describes, and the refresh callback packs three computed arguments into one long call. The value-supplier and handler-swap branches have similar naming problems. I want these branches easier to follow and review, with no change at all to what any of them does.

Many branches of the `when` cast `owner` or `payload` to the type they need and act on it. Branch 6 casts `owner` to `ValueSupplier` and passes its `value()` to the `ValueConsumer` in `payload`. Branch 14 updates a `MediaPlayerView` from a `SeekMap`. It stores the extractor's map, or an `UnseekableSeekMap(TIME_UNSET)` when `headerData` is non-null, and it takes `durationUs` from the extractor's map in both cases. The stream is unbounded only when `lengthKnown` is false and the duration is `TIME_UNSET`, which sets `dataType` to 7, otherwise 1. If the view is prepared it reports through `listener.onSourceInfoRefreshed`; if not, it calls `maybeFinishPrepare()`. The later branch swaps the holder's handler under `synchronized(holder)`, sets the delegate, and calls the old handler outside the lock.

The problem is naming, not behavior. I'll call the view `self` in branch 14, because it is the object whose state is being updated, and "source" suggests the media source. I'll split the refresh call into named locals for duration, seekability and unboundedness. That keeps the arguments in the same order and read at the same time, all after the assignments. One subtle point must not change: seekability comes from the extractor's `seekMap`, not from the stored field, so a view with header data still reports the extractor's `isSeekable()`. I could read the field instead, but that would change what gets reported. Branch 6 and the handler-swap branch only get clearer local names, and the lock scope stays exactly as it is.

Since behavior should be identical, tests should pin it down. For branch 14, cover header data present and absent, and check the stored map, the reported seekability and duration, the `dataType` of 7 versus 1, and refresh versus `maybeFinishPrepare`. For the swap, check that the delegate is set and the previous handler receives the provider. Other dispatcher files with similar renames probably need the same check.